The dashboard flow tests never follow a prospect's "connect" card on the dashboard's third tab through to the shaver connection screen. We want a test that starts the dashboard as a returning user and opens that tab. It should check that the card fills its row, so a tap anywhere on the row's texts lands on it. It should then tap the card and confirm that the connection activity starts in "add" mode and shows the shaver connection fragment, saving a screenshot. Taps debounce through shared state, so one test's taps must not swallow the next test's first tap.

The flow test reaches the dashboard through startDashboard() and already checks that the feed's widgets are laid out. Nothing exercises the product tab's connect card. A tester can fail to reach the card in two ways. The first is layout: if the card does not take its row's full height, a tap on the row's texts misses it. So I assert that the card has a non-zero size and that its height equals its parent's height. The second is the debounce. UrlLauncher keeps a static lastClickTime, one per process, and compares it with the clock. Robolectric resets the clock for each test, so a stored time from an earlier test can look recent and the first tap of a new test gets dropped as a repeat.

The teardown already clears the per-process preference stores for the same kind of reason, so that is where the debounce reset belongs too. lastClickTime is private. I reset it by reflection: look up the field, make it accessible, and set it to 0. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently letting taps be dropped again. The alternative, adding a reset hook to UrlLauncher, would widen production code for a test's sake. I keep the helper package-visible and static so that other tests in the package, probably ShaverConnectionTest, can reuse it. I also call it right before the tap inside the new test. Opening the tab or the setup before it may already have stamped the time, and the teardown alone would not clear that.

After performClick and an idle, I read the next started activity from the application shadow. I assert that its bundleKeyDeviceSelection extra is "add". I don't drive the real navigation. Instead I build BaseBeltabexConnectActivity with that intent and set it up. Then I check that the fragment in DeviceConnectionViewIds.meldania_connection_flow_container is a BeltabexConnectionFragment. That pins down both the intent the card sends and the screen it leads to.

Finally I save a screenshot through ShaverConnectionTest.screenshot so the connection screen can be inspected visually. The tab index 2 and the product_row_card id are assumptions about the dashboard's layout. If the tabs are reordered, the test should fail at the card lookup rather than pass by accident. The size check catches the case where the card is never laid out.